Several photo-info fragments and the share dialog listener still use placeholder parameter names like arg0, arg2 and z, and some misleading ones like titleId. These make the click handlers hard to read. Rename them to meaningful names without changing any behaviour.

In this fragment, onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 as an index into categoryChildList to read the child's code. It puts that code under "code" in the Bundle it gives to the detail fragment. Because the name arg2 says nothing, the comment has to explain it. The AdapterView listener's own parameter names are parent, view, position and id, so I use those. The comment then reads naturally with position. Nothing about the lookup, the bundle key or pushNext changes.

This is a rename only, so I apply the same treatment to the sibling classes. In the detail fragment that means onItemClick, leftImageClick's view argument, and the scroll offset z, which becomes distance. In the base fragment the constructor parameters become parent and requestCode. In ShareDialogListener, Back takes the grid index, not a title id. There is no new logic to test, so the check is that each handler keeps reading the same value, for example the position < pageInfoList.size() guard.